The lock screen's listener callbacks are named onShow, onHide and onRefresh, but none of them shows, hides or refreshes anything. They report a touch on the hour list, a touch on the unlock bar, and a request to close the lock screen. Readers misread them. The names should say what each event means.

ViewStateListener declares onShow, onHide and onRefresh, and its doc says it receives show, hide and refresh signals. In practice LockScreenPagerAdapter calls onShow from onHourTouch and onHomeHourTouch. LockScreenService answers that by telling swipeLayout not to intercept touches. The adapter calls onHide from onUnlockTouch, and the service responds by stopping viewPager from intercepting. onRefresh is called from onUnlocked and from the notification toggle path. The service also calls it from the swipe layout's onOpen, and there it runs stopSelf and onDestroy. The comment in onOpen even has to explain that a "refresh" closes the screen.

I'm renaming the three methods to onHourListTouched, onUnlockBarTouched and onCloseRequested. I'm also rewriting the interface doc and the onOpen comment. This is a pure rename, so behaviour must not change. Every implementer and caller has to move together, and I should search the project for any other ViewStateListener implementation. The unchecked unlockListener call in onUnlockTouch keeps its current form.